The order view models, such as ShopOrderVM, no longer compile against the current base class and binding library. The import path for OnItemBindClass has moved. The inherited model is no longer reachable through the `model` property. The list-loading helper no longer takes the `orderList` and `isRefresh` argument names. ShopOrderVM needs to build and behave as before: filter data, the order list and earn data all load, and a failed or null call still leaves the previous state in place.

ShopOrderVM imports OnItemBindClass from the root bindingcollectionadapter2 package. Each loader reaches the data layer through `model.fetchFilterData`, `model.fetchOrderList` and `model.fetchEarnData`. The order list is loaded by calling executeLoadingList with named arguments `orderList` and `isRefresh`. All three conflict with the current API. The library exposes OnItemBindClass under `itembindings`. CommonOrderVM offers `getModel()` instead of a `model` property. executeLoadingList now names its parameters `list` and `adjusted`. The sibling view models (TaskOrderVM, XTOrderVM, XTRHOrderVM) are being moved to the same names, so I want this file to match them rather than add local shims or a `model` alias. An alias would hide the mismatch and leave this class out of step with the others.

The fix is mechanical. I change the import path, call `getModel()` in all three fetch calls, and rename the named arguments so `orderList` goes to `list` and `isRefresh` goes to `adjusted`. The values passed stay the same, so a refresh still resets the list the same way a load-more does not. The control flow stays as it is. loadFilterData still returns early when execute yields null, which keeps the old filterData. The earn loader still returns early on a null result, which leaves mOrderDataList untouched, and it still clears the list when items is null.

A test should check three things. A refresh call reaches executeLoadingList with `adjusted` set to true and the same orderList instance. A null result from fetchFilterData leaves filterData unchanged. A null earn result leaves mOrderDataList as it was, while a non-null result with null items empties it. Any other callers of the renamed helper probably still need a look.